The recent-search suggestion provider still builds on the old content.SuggestionProvider and the app.info.ValueHolder config type. The rest of the paint app has moved to the com.appspot.swisscodemonkeys packages. This provider needs to move too, so that search suggestions keep working after the package reorganisation.

Right now RecentSearchSuggestionProvider extends content.SuggestionProvider. A static block builds a ValueHolder with authority "scm.paint.SuggestionProvider" and mode 1, and the constructor calls super(0). PaintApplication already uses the com.appspot.swisscodemonkeys.search and gallery packages, but this class still pulls in the old types. I am switching it to SuggestionsProvider and SuggestionConfig from the search package. The new base class takes no constructor argument. It asks for its configuration through createConfig(), so I override that and return the existing static suggestionConfig rather than building a new instance on every call.

SuggestionConfig names the authority field query rather than authority. The string value and mode 1 stay the same, so the manifest's provider authority should still match, though I need to check that. I also need to check what the old super(0) argument meant and whether the new base class needs anything like it. A test should confirm that createConfig() returns the object with query "scm.paint.SuggestionProvider" and mode 1.